The reading screen's touch-state flag has a misleading name. It is cleared when a finger goes down and set again once a gesture is over or abandoned at the first or last page, yet its name suggests page turning is allowed or blocked. Callback parameters with meaningless or swapped names add to the confusion. Names should describe what the values really mean, with behaviour unchanged.

pageTurnEnabled is set to false on ACTION_DOWN in PageTouchListener. It is set back to true when a slide hits the first or last page, so the rest of that gesture's MOVE and UP events are ignored. AutoRefreshTask only redraws the front canvas while it is true. So the flag really means "no touch gesture is in progress". Reading it as permission to turn pages gets the logic backwards. I'm renaming the field and both static accessors to touchDone, setTouchDone and isTouchDone. A new flag or a broader state enum would change behaviour. A pure rename keeps every assignment and check identical. Every call site in PageTouchListener and AutoRefreshTask has to move with it. Any other caller still needs a look, because the old accessors won't exist afterwards.

onActivityResult takes arg0, arg1 and arg2, which hides that the branch keys off resultCode == 1 and reads extras from data. I'll give them the standard names. EbookService.onStartCommand labels its parameters (intent, startId, flags), which is the reverse of the framework's order. The values are passed on positionally to super, so only the labels are wrong. Fixing them changes nothing at runtime but stops future misuse. A test should confirm that gestures at the first and last page are still cut off, and that auto-refresh still only draws between gestures.